The share link carries the wrong user, or none at all. It is built once, when the API interface first loads, which can happen before login or before preferences are ready. After that it never changes, even across logouts or a switch of account. Shares and the share QR code should always carry the user who is logged in at that moment.

Today the ApiService interface declares shareUrl as a constant that concatenates the base goSharePage address with SharedPreferenceUtil.getStringData("userId"). Interface fields are static and final, so the value is fixed when the class initialises. That can happen before SharedPreferenceUtil.init() runs, and then the getter answers "". Even after a later login, the stale id stays baked into the constant. The comment in SharedPreferenceUtil even warns about this early read.

I will make shareUrl just the prefix ending in "userId=". Each caller will append the current userId when it builds the link: the Share methods in ShopActivity, GoodDetailsActivity and ShareActivity, plus the QR code in ShareActivity.initData, which must match the shared URL. I could turn this into a method on the interface, but a plain prefix needs no new API and keeps the interface free of the preferences import. The SharedPreferenceUtil comment should drop the note about the class-load read. Tests should compare against prefix plus the id. One test should switch userId between "", "1001" and "1002" on the same GoodDetailsActivity and check that each share picks up the id of that moment.